The WebView hands the Android ID and the device secret to whatever page happens to be loaded. When the user follows a link to an outside site, that page still gets the ID injected once it finishes loading, and it can call AndroidInfo.getDeviceSecret from script. Both should only reach the app's own pages; elsewhere the secret call should return an empty string. The WebView should also stop loading insecure subresources into secure pages without limit. The user-agent fetch should always release its connection, including when the request fails.

Right now onPageFinished sets webPageReady and calls exposeAndroidIdToWeb(view) for every URL. The JavaScript bridge's getDeviceSecret simply returns main.this.getDeviceSecret() with no check of where the caller is. Navigation to other sites is allowed, since shouldOverrideUrlLoading returns false for them. So an outside page gets window.PELRETRA_ANDROID_ID set and can read the secret. The header path already decides by URL through shouldSendAndroidIdHeader, so I want to reuse that same rule here rather than write a second origin check that could drift from it.

For onPageFinished the URL is passed in, so I can guard exposeAndroidIdToWeb with shouldSendAndroidIdHeader(url). The bridge method gets no URL, though. Calling webView.getUrl() from it won't work, because @JavascriptInterface methods run on a background thread and WebView must be touched on the UI thread. Instead I'll record the URL in onPageStarted into a volatile field and have getDeviceSecret check that field, returning "" when it doesn't match. I record it at page start rather than page finish because a page's script can call the bridge before loading completes. Before any page has started, the field is null. I need to confirm that shouldSendAndroidIdHeader treats null as not allowed, so the secret is withheld by default. getDeviceId stays unchanged, and the existing tests still expect it to return the ID.

Two smaller fixes go in alongside. The mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The user-agent thread only calls con.disconnect() on the success path, so any exception skips it. I'll hoist con out of the try block and disconnect it in a finally block, guarded by a null check.

The tests should check the following. Calling onPageFinished with an outside URL leaves no evaluated JavaScript, while the app page still gets the ID script. After onPageStarted with an outside URL, getDeviceSecret returns an empty string. After onPageStarted back on the index page, it returns the 43-character secret, and the same value on repeat calls. The settings assertion should confirm compatibility mode, which needs the WebSettings import in the test.